A delete listener registered on the settlement list adapter through its setter is never notified when the user taps a row's delete button. Only a listener passed to the constructor gets called. Either way of registering should receive delete clicks, so callers can wire up deletion after constructing the adapter.

In getView the delete TextView gets a fresh click listener on every call, so a recycled row reports its current position. That handler forwards to `listener`, which is the field the constructor fills. The setter `setOnItemDeketeListener` writes to a different field, `mOnItemDeleteListener`, which the click path never reads. A listener supplied through the setter is therefore stored and ignored. I'll make the setter assign `listener`, so both registration routes feed the one field the click handler uses. I'll also update the comment in getView to say deletes go to the constructor's or the setter's listener.

The alternative is to have the click handler read `mOnItemDeleteListener`, but that would stop constructor-supplied listeners from working. If the setter is called after construction, the later listener replaces the earlier one. The odd spelling "Dekete" stays, because callers probably use that name; renaming it would mean checking every caller. The old `mOnItemDeleteListener` field probably becomes unused and still needs a look. A test should register a listener only via the setter, tap delete on a row, and assert it receives that row's position.